The server list screen no longer builds against the classes around it. It still calls members of the stats overlay, the dialog screen and BattleScreen by names those classes no longer have, so the whole client fails to compile. Nothing about its behaviour should change. Picking a locked board should still open the password prompt with join and cancel actions. The list should still be backed by the dialog screen's entries and track its selection. Locked rows should still show the padlock icon. This matters because one stale file blocks every build.

ServerListScreen relies on four outside members. It opens the password prompt through GameCanvas.statsScreen.showInput(label, join, cancel, 0). It reads GameCanvas.dialogScreen.selected in the paint path and GameCanvas.dialogScreen.entries in setServers. Its static block takes the padlock from BattleScreen.lockLargeIcon. Those names have gone. Other callers such as OpenItemMenuAction already open the overlay with statsScreen.show and the same four arguments: a label, an OK task, a cancel task and 0. BattleScreen now declares lockIcon and lock2Icon and has no lockLargeIcon. So the cause is plain name drift, and the fix is to point this file at the current names.

I am retargeting the calls and not adding aliases in the other classes. Aliases would keep two names for one thing and let the drift continue. The mapping is showInput to show, selected to selectedIndex, entries to items, and lockLargeIcon to lock2Icon. For the dialog screen fields I should confirm the new ones keep the same meaning: a Vector of items and an int index of the current choice. For the icon there are two candidates. lockIcon already names this file's own static field, and lock2Icon is probably the larger padlock the old name pointed at. I'll still check how it looks on a locked row.

The paint method calls sourceList.elementAt(selectedIndex) and throws the result away. I only rename the field there and leave the call otherwise as it is. The password label, PasswordJoinAction, PasswordCancelAction and the overlay assignment stay as they are. To check the fix, the project should compile. Selecting a locked board should raise the password overlay, and cancelling it should go through PasswordCancelAction. After setServers, sourceList should be the same object as the dialog screen's items. Locked rows should draw a non-null lock icon.